The server list view holder and the classes around it refer to Kotlin runtime types and the item binding through short, unclear names like l_2, n_2 and j_2. This makes the code hard to read and maintain. It should use the real Kotlin and binding class names, and behave exactly as before.

ServerViewHolder holds the row binding and a click callback. The callback is typed as l_2 over ServerRecyclerItemModel and n_2, and the constructor checks its argument with j_2.e. Those names say nothing about what they are. From how they are used, they are plainly a one-argument function, the unit type and the null-check helper. ServerListAdapter, ServerListReducer, ServerListLoadedHandler and ServerSelectionHandler all use the same names, so I am moving the whole group together. A partial switch would leave onItemClick with one type in the holder and another in the adapter, and the assignments would no longer compile.

I am using Function1, Unit and Intrinsics.checkNotNullParameter, and importing ItemServerListBinding from app.ui.binding. The binding's new package probably matches other files changing alongside this one, and that still needs a look. The argument name "binding" passed to the null check stays the same, so the error text a null argument produces is unchanged. Behaviour should not change at all. A useful test constructs the holder with a null binding and confirms the null check still fires with the "binding" name.